Around login, the UI can be told to show an age-gating dialog or a login disclaimer, but it has no way to learn that a sign-to-join option should be shown. Screens that register for login disclaimer events need to be told when to present that option, so users can pick it.

PTUI keeps a list of ILoginDisclaimerShowListener objects, loginDisclaimerShowListeners. Its protected dispatch methods, such as onShowLoginDisclaimerDialog(CustomizeInfo), loop over that list and forward the call to each listener. The interface has onShowAgeGatingDialog and onShowLoginDisclaimerDialog, but nothing that asks the UI to present a sign-to-join choice. I'll add a no-argument method onShowSignToJoinOption to that interface and a matching protected dispatcher in PTUI that follows the same loop. I'm putting it on the existing disclaimer listener rather than adding a new listener type and registration list, because those events already go to the same login screens.

Adding an abstract method to the interface breaks every class that implements ILoginDisclaimerShowListener. I still need to find each implementer and give it a body, even an empty one, plus the native or JNI side that probably triggers the dispatcher. A test should register two listeners, fire the dispatcher, and check that both get the call exactly once. It should also check that firing with no listeners registered does nothing.